Several names in the business module and the code around it say the wrong thing, and that makes the code hard to follow. The permission-grant callback interface has an unclear name. The login callback carries a stray "1" suffix. The notice-saving DAO methods are called "Exam" although they store messages. In the picture-save path, a variable called imageName actually holds the file extension. I want these renamed so each name matches what it holds or does, with no change in behaviour. Every caller across the app must still compile and must do exactly what it does today.

In this module, WXBusinessModule implements GrantPermissionActivity.a_2. It also assigns an anonymous a_2 to GrantPermissionActivity.mGrantedListener so that savePicToMobile runs again after the user grants storage permission. The name a_2 is unclear, and it gives a reader no hint that it is the "permission granted" callback with onGrantSuccess. I'm renaming the interface to GrantedListener. That lines the type up with the field mGrantedListener that already holds it. This is a rename in GrantPermissionActivity itself, so every implementer has to follow. CourseDetailActivity also implements it and needs the same change. I'll search the project for any remaining references to a_2 before I call this done.

The login path calls onLoginCallback1 from two places, with state 6 and state 5 respectively. The method builds a HashMap with status and message and passes it back. The "1" suffix suggests that a second variant exists somewhere, which only adds confusion. I'll rename it to onLoginCallback and update both call sites. Because the method is protected, a subclass might override it. I still need to check for overrides or other callers of onLoginCallback1, and also for any existing onLoginCallback with the same signature that would clash. If I find either, I'll deal with it rather than leave a silently unoverridden method.

saveNotice calls MessageDao.saveDBExamList. The DAO works entirely on DBMessage and MessageModel, and it looks like it was copied from an exam DAO without its names being updated. I'm renaming the methods in MessageDao to match what they handle. saveDBExamList becomes saveDBMessageList, saveDBExam becomes saveDBMessage, and findDBExamById becomes findDBMessageById. deleteByUserId becomes deleteByNoticeId, because it deletes by noticeId and has nothing to do with users. The local variables called pic become message. The queries, the "save only when no row with this noticeId exists" check and the error handling all stay the same. Any other callers of these DAO methods elsewhere in the project have to be updated in the same pass.

In savePicToMobile, the variable imageName is set to the substring of the last path segment, starting from the last dot. It falls back to an empty string when there is no dot or no segment. The file name is then PasswordHelper.getPassword16(picUrl) followed by that value, so the variable is really the extension. Renaming it to suffix makes the format call read correctly. The odd check "suffix == null &&" at the start of the first condition is always true at that point. I'm keeping the logic byte-for-byte, though, so that behaviour doesn't change in a rename-only pass. The edge cases stay as they are. A URL whose last segment has no dot gives a name with no extension. A dot at the end of the segment gives a lone ".". A null segment gives "".

I'm doing the other same-kind renames in neighbouring files at the same time. In WebViewComponent, setHtmlStr's parameter becomes html, since it holds markup and not a URL. In SingleSelectQuestionView, content becomes titleText and temp1 becomes optionText. None of these touch behaviour.

Everything here is a rename, so the main check is that the project compiles with no leftover references. On top of that, I want a test to pin down that saveNotice still stores each noticeId only once: calling it twice with the same messages should leave one row per noticeId. I also want the picture file name kept exactly as it is for a URL with an extension and for one without.